The role picker screen's composable body refers to several types and calls through unclear names: an opaque list-state type, terse material3 entry points for the confirm button and the snackbar host, a text style held as a layout-modifier type, and size and padding helpers reached through unrelated utility classes. This makes the screen hard to read and review, and risks it drifting from the Compose library it builds on. I want it to use the real Compose list-state, button, snackbar-host and text-style types and the proper size and padding helpers, with no change in what the screen shows or does.

Today RolesScreenContent holds its list state as androidx.compose.foundation.lazy.b, a name that says nothing about what it is. The confirm button is drawn through androidx.compose.material3.a.d, and the snackbar through androidx.compose.material3.a.c. The title and search text styles are declared as LayoutModifier, although ColorSchemes.headline and the copied body style are text styles. The header and list width come from ColorTheme.fillMaxWidth, and the search padding from LayoutAndFileUtils.padding. None of these names match their purpose. The screen works, but anyone reading it has to guess what each call does.

The fix is to name things by what they are. The listState field becomes LazyListState. The button becomes ButtonKt.Button and the snackbar becomes SnackbarHostKt.SnackbarHost, with the imports that go with them. titleStyle and searchStyle become TextStyle. I also move the width calls to SizeModifiers.fillMaxWidth and the search field padding to PaddingModifiers.padding, since those classes hold the size and padding helpers. The query updater stored as the remembered onValueChange is typed as Function1, which is the shape the text field's value-change callback takes, instead of ValueCallback. I still need to check that Function1 here resolves to something constructible with the discriminator 7 and that it exposes the state field I assign. I am not touching the remembered-value caching, the composer group keys, or the changed-flag masks.

I could have added local wrappers with clear names around the opaque calls. That would just add another layer over what the library already names, so calling the library types directly is the better route. I also leave LayoutAndFileUtils.paddingWithDefaults on the header and ColorTheme.height on the search field as they are. Those calls are not part of this cleanup, and changing more call sites at once would make a behaviour slip harder to spot.

The button call needs the most care. ButtonKt.Button takes more parameters than the old entry point, so three extra nulls go before the content lambda RolesScreenLambdas.BUTTON_CONTENT. The changed flag 805306368 and the default mask 494 stay as they were. I need to confirm that the mask still marks the intended optional parameters as defaulted now that the parameter positions have moved. If it does not, the button could pick up a null shape or padding instead of its defaults. The onClick, enabled flag and buttonColors arguments stay where they were. The SnackbarHost call keeps the same arguments, flags 384 and 0, and the rememberComposableLambda key.

The same renames run through the sibling screens. TabsScreen, AddMembersScreen and AddMembersContent switch their list state to LazyListState and their confirm or add buttons to ButtonKt.Button, using the same three-null padding. Their padding helpers move to PaddingModifiers.padding. AddMembersContent also retypes its two callbacks from BiFunction to Function2. Whatever builds RolesScreenContent and assigns listState must pass a LazyListState. Code that reads titleStyle or searchStyle as a LayoutModifier, or uses LayoutModifier.copy's return value, probably needs checking so that copy returns a TextStyle.

A test should pin down that the screen behaves the same. The header should show the select_role title and a confirm button whose click runs the remembered onConfirmClick callback. The chips row should list the selected roles. Typing in the search field should update searchQuery through the remembered updater. The role list should scroll with the supplied LazyListState, and a pending snackbar message should appear through the snackbar host. A compose UI test on the role picker, plus a compile check of the sibling screens, covers this.